The video pager adapter exposes the page currently on screen only as a plain Fragment. So any caller that wants to act on the visible tab's list, such as refreshing it or scrolling it to the top, has to cast it first. The current page should be available already typed as the shared loading-list fragment base.

Right now VideoViewPagerAdapter keeps currentFragment as a lateinit Fragment with a private setter. It assigns it in setPrimaryItem by casting the incoming object to Fragment. getItem builds either a VideoTabFragment or a TinyVideoTabFragment, depending on the tab. Both are probably subclasses of BaseLoadingRecyclerViewFragment, and I still need to confirm that. If both share that base, I can narrow the property type and the cast in setPrimaryItem to it. Callers then get the list-fragment API directly instead of each doing its own unchecked cast.

I prefer this to adding a helper that casts on demand. The adapter is the one place that knows what getItem produces, so the type belongs there. The risk is that any future tab type not extending the base would fail the cast at runtime in setPrimaryItem. Existing callers that treat currentFragment as a Fragment keep compiling, because the new type is a subtype. A test should page through both tab kinds and check that currentFragment is set without a ClassCastException.